The list journey tests (home tabs, quote lists, online list instruments, list editing) are not cleanly separated from one another. The connection that the list helpers use outlives a single test class, so a class can start with whatever an earlier class left open and can leave its own connection open for the next one. Results can then depend on the order the classes run in. Each of these test classes should begin with no leftover connection and close its own when it finishes, so that every class behaves the same whether it runs alone or alongside the others.

Today these journey tests drive the screens through a static helper, `Taps`, using `row`, `button`, `drag`, `texts`, `answer`, `menu`, `result` and `backTo`. Nothing in the test classes controls the connection those list helpers rely on. It is probably held statically, so it lives as long as the JVM rather than as long as one class. In `HomeTabsTest`, `QuoteListsTest`, `OnlineListInstrumentsTest` and `EditListTest`, a class can therefore inherit an open connection, and whatever server-side or cached state came with it, from the class that ran before. That is the likely reason for order-dependent behaviour.

I'm moving the list-specific helpers into a `ListTaps` class that owns this connection and exposes `closeConnection()`. Every call site in these classes then switches from `Taps` to `ListTaps`. The calls keep the same names and arguments, so the test steps themselves don't change.

In each affected class I'm adding one static method annotated with both `@BeforeClass` and `@AfterClass`. JUnit 4 accepts both annotations on the same method, so it runs once before the first test and once after the last. That closes any connection left over from earlier and cleans up after the class finishes, without writing two methods.

I considered two other places for this. Putting it in `AppTest` would also apply it to tests that never touch lists. Per-test `@Before`/`@After` would reconnect inside a class, which is slower, and would break any class whose tests rely on sharing a connection. Per-class scope matches the problem.

One edge case matters. The `@BeforeClass` call will often find nothing open, so `closeConnection()` must do nothing quietly in that case. It must also cope with being called twice in a row and leave the helper able to reconnect lazily. I still need to check that `ListTaps` reopens the connection on first use after a close.

I also still need to look at the other test classes that use `Taps` and update them to match. Whatever remains in `Taps` must keep compiling for the tests that don't touch lists.

The check that matters is running these classes both alone and together in different orders and getting the same results. That pins down that no connection state leaks between classes.